Across the app, calls pass bare integer literals where Android defines named constants. Examples are the SharedPreferences mode 0 and the Toast duration 1. The old code needs comments to explain these values. They should be replaced with the named constants so intent is obvious, with no change in behaviour.

In LogInActivity, onCreate opens the preferences with getSharedPreferences(Constants.PRE, 0). The "No network" toast passes 1 as its duration, and only a comment explains that 1 means long. The same literals appear in MyAccountActivity, HomeActivity, SignupActivity, BookingActivity_Contact, the GCM service, the drawer menus, ForgotPasswordActivity and the test host's prefs() helper. OnlinePaymentActivity also passes 0 and 1 to getNetworkInfo. Each literal equals an Android constant: MODE_PRIVATE, Toast.LENGTH_LONG, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Swapping them in changes nothing at runtime.

Inside an Activity or Service, MODE_PRIVATE resolves without qualification. Views and the test helper need Context.MODE_PRIVATE, which probably means checking that Context is imported there. Once the constant is used, the comment about the toast duration is redundant and I drop it. Other files likely hold the same literals and still need a look. A test should confirm that the prefs written by the activities are the same ones that Host.prefs() reads.